The ODF text importer casts the result of `copyValues()` to `TextFormat` every time it copies a text format. Those casts are noise: `TextFormat.copyValues()` should already hand back a `TextFormat`, so the casts add nothing. They make the run, footnote, ruby and style-merging paths harder to read, and they could hide a real type mismatch if the copy API ever changes. Please tidy the importer so format copies read as plain typed calls. Behaviour must stay exactly the same: same copies, same merging, same null handling.

The importer copies a `TextFormat` in several places. It merges a paragraph or span style's format with the inherited one in the style-resolution helper. It snapshots the current format for each text run in `appendText`. It builds the `NoteNode` for `text:note`, creates the footnote reference mark (either a `Child` for auto-numbered notes or a `FormatState` carrying `referenceMark`), creates the empty `FormatState` that hosts a `RubyState`, and assigns a ruby part's format from `textStyle3.textFormat`. Every one of these writes `(TextFormat)x.copyValues()`.

This cleanup touches only this file. So it depends on `copyValues()` on `TextFormat` already being declared to return `TextFormat`, probably as a covariant override of a base method. I still need to check that declaration before relying on it. If it only returns a supertype, dropping the casts will not compile, and the fix would belong in `TextFormat` rather than here. Assuming the return type is right, each cast is an identity conversion. Removing it changes neither bytecode semantics nor runtime behaviour, because there is no `ClassCastException` path left to lose.

I considered adding a small local helper such as a null-safe copy function, since the merge helper has the pattern "copy if non-null, else null". That would change structure for little gain and mix a refactor into what should be a purely mechanical change. Dropping the casts in place keeps every call site's shape, null checks and ordering identical. In the merge helper the flow stays the same. `textFormat3` starts as a copy of the inherited format or null. When the style format exists, it is either copied into `textFormat3` or applied via `copyTo(textFormat3, null)`. A null result still falls back to `new TextFormat()`. The `else if` branch still copies the inherited format when the style has no format.

On edge cases: none of the removed casts guarded a null. Calling `copyValues()` on a null receiver would fail before any cast ran, so the existing null checks (`textFormat != null`, `styleFormat != null`, `textStyle3 != null && textStyle3.textFormat != null`) remain the only protection, and they do not change. Each call site still passes a fresh copy into the node constructors. So `NoteNode` and the footnote marks still get their own format instances. The footnote still receives `textFormat.copyTo(footnote.format, null)` afterwards, unchanged.

Nothing else has to change with this. I will grep the rest of the file for any remaining `(TextFormat)` casts on `copyValues()`, so the file ends up consistent. Other importers likely have the same pattern, but that can be a separate sweep.

A test should confirm behaviour, not the syntax. Importing a document with a styled span should produce runs whose formats are independent copies: mutating the source format afterwards must not affect the run. A footnote with an auto-numbered mark and one with a custom reference mark should both carry the caller's text format. A ruby element with a styled ruby text should give that part a copy of the style's format. A span whose style has no text format should still inherit a copy of the parent format. Existing importer round-trip tests should pass unchanged, and a clean compile is itself the main check that the return type supports the change.